In GameScene, handleInput and dispatchKey still take parameters named aItem, i, i2 and i. This makes it hard to see which value is the item, which are coordinates, and which is a key code. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today handleInput(aItem, i, i2) passes the same three values first to selector.handleInput. If that returns false, it passes them to sink.handleInput. It returns true when either of those handled the input or when super.handleInput does. The local flag is also called handleInput, the same name as the method. dispatchKey(i, pressed, job) simply forwards to super. I'm renaming to item, x and y, to key, and the flag to handled. The same kind of cleanup is happening in TileView and BattleUnit, where the i, i2 constructor parameters become id and flags. Reading i and i2 as screen coordinates is an inference from the input-handling context, and I should probably confirm it against the callers. The same goes for treating i as a key code in dispatchKey.

I'm keeping the order of evaluation exactly as it is. The selector goes first, then the sink only on decline, then super only if both declined, because the doc comment promises that order. Simplifying the final if/return into a single expression is tempting, but I'm leaving the structure alone so the change stays purely about names. Since nothing changes at runtime, there's no new behaviour to test. An existing or small test that asserts the selector-then-sink-then-super precedence would confirm nothing shifted. Overrides or callers in other files may also deserve matching names, but that needs a look.